The audio-permission handler goes by several different type names across the app. In the phrasebook player it is RecordAudioPermissionRequestHandler, elsewhere PermissionRequestHandler, AudioPermissionRequestHandler or AudioPermissionHandler. The players and their injectors should all agree on one shared permission-handler type, so the same binding satisfies every screen and stays consistent.

Right now PhrasebookPlayerActivity2 imports rosetta.RecordAudioPermissionRequestHandler and declares its injected recordAudioPermissionRequestHandler field with that type. Its members injector, PhrasebookPlayerBaseMembersInjector, takes a PermissionRequestHandler under @Named("AUDIO_PERMISSION_HANDLER"). ConversationPracticePlayerActivity and its PlayerActivityInjector use yet other names. The types disagree across the field, the injector parameter and the other screen, so the named binding cannot serve all of them cleanly.

I am moving everything to rosetta.PermissionHandler. In this activity that means changing the import and the field type. I keep the field name, recordAudioPermissionRequestHandler, so the injector's assignment to it still works without further edits. The injectors and the conversation-practice activity change in step with it. The provider for the "AUDIO_PERMISSION_HANDLER" binding probably needs to return PermissionHandler too, and other call sites of the old names still need a check. A test or build check should confirm that both players receive a non-null handler from that named binding.